The touch handler's fields have vague names such as `active`, `handled`, `row` and `ranged`, which hide what they mean. The most confusing is the help-list paging flag that GameScreen reads. Rename these fields so the paging code says what it does, with no change in behaviour.

In GameScreen's help handling, a touch selection can push helpPage above musicId - 1. The code then replaces it with one of two values from itemList: the one at itemLimit if `touchInput.active` is set, otherwise the one at itemStep. It clears the flag once it has used it. KeyInputHandler sets that flag in the subState 3 paging-up branch, which subtracts the itemLimit value, and clears it in the paging-down branch, which adds the itemStep value. So the flag really means "the last touch page step went up". The name `active` suggests a press state instead, and it sits right beside `pressed`. I'm renaming it `pagedUp` rather than adding comments, because the name is read at every use site.

While I'm in TouchHandler, I'm also renaming `handled` to `released`, `row` to `entryLines` and `ranged` to `firstRow`, and the loop variable `spriteRow` to `menuRow`. All of these are private or local. `pagedUp` is public, so every reference to it has to change together: in GameScreen, in the two KeyInputHandler branches and in TouchHandler's own docs. Other references probably need a search. No logic changes. A quick check that paging up and then selecting still lands on the itemLimit value, and paging down on the itemStep value, is enough.